The RPC request builders set `requestInfo.methodType` with bare integers such as 256 and 768. The meaning of each number lives only in trailing comments and in reminders to keep values in sync. The HTTP method should be stated by name so that readers and maintainers cannot misread or mistype it.

In this file, the builder for "/yb-api/disease_self_test/user" assigns 768 with a "// POST" comment, and the builder for the list endpoint assigns 256 with "// GET". Across the sibling builders the same numbers appear, along with 512 for modify and 1024 for delete. Nothing ties these numbers to HTTP verbs except comments. One comment warns that 768 must equal the f value on the interface method. A typo would compile silently and send the wrong verb.

I'll reference the named constants in `thunder.network.impl.MethodType` instead. They probably already hold these same values, but I need to confirm that, because the annotation's `f` value still has to match. Each `_Rpc` file needs the import and every `methodType` assignment swapped. Comments that speak of "768" and "256" now read oddly and need a look. A test should assert that each builder's `methodType` equals the expected constant, and that the constant equals the old integer.